The video player listener callbacks have misleading names. The one fired when the player becomes READY is called "started", and the one fired when it enters PLAYING is called "released". Listeners such as the stuck-player detector therefore read as if they start work on release. The names should match the states they report, so listener code is readable and hard to misuse.

In the controller, changeStateToReady notifies every listener through onPlayerStarted, and changeStateToPlaying notifies them through onPlayerReleased. The interface javadoc for the second callback even says it fires at PlayerState#RELEASED, which does not match the controller. This detector starts its countdown in onPlayerReleased. Its own comment has to explain that this callback really means "entered PLAYING". That comment is a sign the name is wrong. I'll rename the callbacks to onPlayerReady and onPlaybackStarted so each name says what it reports. I'll fix the interface javadoc to point at PLAYING. Adding new callbacks next to the old ones would leave two confusing entry points, so a rename is better.

Since this is an interface rename, every implementer and call site has to change together. That means the controller, AdControls, VastPlaybackTracker, VideoImpressionManager, VideoAdActivity and this detector, plus comments that mention the old names. Behavior should not change, and the detector still calls start() on PLAYING. A test should check that onPlaybackStarted fires on the READY to PLAYING transition and that the detector's timer starts then, not on READY.